The Javadoc comments in the online backgrounds paging tests begin with labels like "J13:" and "J14:". These are unexplained codes that mean nothing to someone reading the test. The comments should just say in plain words what each test checks, the same way across the test suite, so that readers do not need an outside key to understand them.

In OnlineBackgroundsPagingTest, each test's Javadoc opens with a label. The backgrounds paging test has "J13:", the GIF paging test has "J14:", and the test about a tapped background being saved with its "_thumb" preview in only_bg_path also has "J13:". Nothing in the file says what these labels mean. The sentences after them already describe the behaviour fully, so the labels add nothing for a reader. The other test classes probably use the same labels: LegendScreensTest, for example, has J22 through J25 in its comments. I'll remove them there as well so the suite reads the same everywhere.

The fix is to delete each label and capitalise the first word that follows it. I'll leave the rest of each sentence alone, since the details it gives are what the assertions check, such as "10 items at a time" and "exactly 20 items need a third call". Where a label was the only subject, as in LegendScreensTest's class comment, the sentence needs a real noun in its place. The change touches only comments, so test behaviour stays the same and no new test is needed.